The stock-out order screen works, but its local variable names make it hard to read and maintain. The popup's fields are called "UrgentPurchase" even though they edit a stock-out row. Other names are unclear, such as GSC_extPrice, orderER, localGoodsListInfo, d/d2 and count2. One list named realQtyList actually holds goods IDs. Rename these locals so each name says what the value is. This is a readability cleanup only: every calculation, field value and screen flow must behave exactly as it does now. The entry order screen is getting the same kind of tidy-up.

Right now the row-details popup in this activity finds three EditTexts by the ids et_popup_details_price, et_popup_details_count and et_popup_details_amount. It stores them in locals named et_goods_UrgentPurchase_price, et_goods_UrgentPurchase_count and et_goods_UrgentPurchase_amount. Three TextWatchers keep the fields in sync. The price and count watchers detach the amount watcher, write price × count into the amount field, and reattach it. The amount watcher detaches the price watcher and writes amount ÷ count back into the price field. Inside the watchers the temporaries are called trim, stotal, GSCprice and GSCcount. The values read from the row are GSC_extPrice and sb_text_total.

None of these names describes the data, and the "UrgentPurchase" prefix suggests a purchase flow that this screen is not. The same problem shows up elsewhere in the file:
- b for the bundle sent to SelectOrderGoodsActivity
- localBean for the picked InOutTypeObject
- orderER for the row whose location was just returned
- localGoodsListInfo and goodsCostPrice2 in loadGoods
- in the type-22 notice handler, d and d2 for count and qty, and realQtyList for a list that only ever receives good.getID()

My plan is to name the EditTexts after their layout ids, so the code and the layout read the same. The popup temporaries become costPrice, originalAmount, priceText, countText, total and text. In the amount watcher, count2, d3 and d2 become count, typedCount and amount. The handler variables become pickedGoods, good, count, qty and goodsIdList. In loadGoods the row variable becomes good and the BigDecimal becomes costPrice.

I am only renaming, not restructuring. The three watchers repeat the same parsing, and the empty "." checks do nothing. Pulling that into a shared helper could change when listeners are attached or removed, and that order matters for avoiding the feedback loop. Any change to the arithmetic or formatting belongs in separate, deliberate work, not hidden inside a rename.

The risky part is name collisions, so I need to check them:
- **Amount watcher:** the new local count lives in afterTextChanged, which only has the parameter s. The count parameter belongs to onTextChanged, so nothing is shadowed.
- **costPrice:** the String costPrice in the popup method and the BigDecimal costPrice in loadGoods are in different methods. The popup's confirm listener uses double price and double count, which don't clash with the outer costPrice or originalAmount.
- **Type-22 loop:** count and qty are scoped to the loop body. goodsCostPrice keeps its name there because it is not ambiguous.
- **Anonymous classes:** the renamed EditTexts are still assigned once, so the watchers and click listeners can still capture them. Every read and write, including addTextChangedListener and removeTextChangedListener, has to switch to the new names together.
- **Comments:** the comment in the amount watcher mentions count2, so it needs updating to the new name.

The companion cleanup in the entry order activity uses the same approach. It renames i to intent and viewByPosition to swipeMenu, and drops the casts on getItem. I keep this file consistent with that.

For verification, the code must compile, and a check of the popup and notice flows should give results identical to today's:
- **Price or count edit:** price 2.5 with count 3 still writes "7.5" into the amount field.
- **Amount edit:** amount 30 with count 4 still writes "7.5" into the price field, and a count of 0 is still reset to "1.0".
- **Confirm:** the entered values still go back to the row, with price and count stored as double strings, so a count of "3" becomes "3.0".
- **Type-22 notice:** count "3" with cost "2.50" still gives an original price of "7.50", and the goods are still appended after the existing rows.
- **Other flows:** picking a stock-out type still sets inOutTypeId and the label. A returned location still updates the right row.